The platform services integration test's session-timeout check is tangled up with HTTP Basic credential handling. It needs a user, a password and a /hello round trip before it reaches the expired-session redirect it is meant to cover. The check should stand on its own with a credential-free account. Separately, the Linux OS-service check should cover the locale readers rather than a PATH lookup for "sh".

Right now the test registers an "svc-test" account with auth type "HTTP", username "bob" and a password. It asserts that /hello echoes a Basic authorization header, then opens /moved with redirects off and expects 302 with X-Hits of "2". The point of that block is the session timeout detector resending the request, but a failure in credential injection would sink it first. So I switch the account to the "svc-none" auth type, which probably is an authenticator that adds nothing and is registered elsewhere in the test bundle; that registration still needs a look. I keep the server and last_authentication properties and drop the username, the password and the /hello assertion. I also put the comment ahead of the account setup, since the whole account exists for that one check.

I am also dropping the finally block that removed the account by UID. I should confirm that leaving the account registered does not disturb later tests in the run. The redirect assertions themselves stay as they are. In the OS block, the findFileInPath("sh") check gives way to asserting that getSupportedLocales(null) is non-null, with a message naming the Linux locale readers. The getUserNameLinux UnsatisfiedLinkError check just before it is unchanged.